Many click handlers across the app's activities end by building an Intent, setting a class name that points at some other activity in the package, and then doing nothing with it. It is never started, passed on or stored. These leftovers are misleading: a reader assumes each handler navigates to the named screen, when the handlers only do their file, database, animation and executor work. They also make it harder to see which handlers really launch another activity. Clean them out so that each handler's code shows only what actually happens.

In this activity, several listener bodies do real work first. They close SQLiteOpenHelper instances, delete files under getFilesDir(), run animations on views like fourthView and eighthView, and shut down executor services. Mixed into that work are locals named intent2, intent4 and intent6. Each one is built with new Intent(), and setClassName is called on it with getPackageName() and a long package string joined to an activity name such as RrmfvtbzhlqwgggqfcanbrfjActivity or UtbugdjgapuksflhhfeActivity. None of these locals is read afterwards. In one handler a separate intent really is passed to startActivity(intent), and right after that a dangling intent2 is built that goes nowhere. That pairing is exactly what makes the dead ones confusing.

The cause is simply dead code. setClassName only records the target component on the Intent object. It does not resolve or launch anything, so dropping these lines cannot change runtime behaviour. There is one possible reason to keep them: the string literals could act as a reference that some tooling or a manifest check relies on. I see nothing here suggesting that, but it is worth a quick search for the class-name strings before I finish.

The option the code itself seems to invite is to "fix" the handlers by adding startActivity(intent2) and so finish what looks like half-written navigation. I'm rejecting that. It would add screen jumps that users have never seen, and in handlers like the one with eighthView it would open the same target up to three times. Preserving current behaviour means deleting the unused intents and keeping the real startActivity call and the postDelayed Handler where they are. I must not touch the variable named intent, which is live, and I must check that no remaining code in a handler refers to intent2 or intent4 after I remove them.

The same pattern turns up in many other activities: SyncActivity, NavigationActivity, ButtonPanelActivity, GridActivity, StorageActivity, ClickDemoActivity, MenuActivity and more. The unused variables there go by names like ijk, secondIntent, widgetIntentTwo, _intent8 and duplicateIntent2, and one uses fully qualified android.content.Intent. I'll sweep those in the same pass. One of them carries a Chinese comment explaining the class-name requirement, and that comment goes with its intent. After the sweep, an Intent import might be unused in a file. In this file it stays needed because startActivity(intent) remains.

For testing, the key thing to pin down is that each affected button behaves exactly as before. The same files get created or deleted, the same databases get opened and closed, the animations run with unchanged translation values and durations, and only the handlers that already called startActivity launch anything. A Robolectric-style check can click each view and assert on the next started activity: it should be the existing target where one exists and none elsewhere. A compile with unused-variable warnings turned on would confirm that no stray intents remain.